Our code carries its own copies of basic helpers: null-tolerant equality in NullableStrings, and list building in StringArrays. Other Kotlin-based code relies on the standard Kotlin runtime helpers for the same jobs. Having two parallel sets means duplicated logic to maintain and a risk that they drift apart in behaviour. We want this file, and the others using those helpers, to rely on the standard runtime equivalents, with no change in behaviour.

In this handler, two spots use the in-project helpers. In the diagnostics branch, when AlrotroVpnService.activeService is not null, the linkPhase line goes into a mutable list built by StringArrays.toArrayList. That list is an ArrayList, and more lines may be appended to it from API 29 on. In the export branch, NullableStrings.areEqual compares the canonical parent of the target file with the canonical DiagnosticLog directory. I am switching these to kotlin.collections.CollectionsKt.arrayListOf and kotlin.jvm.internal.Intrinsics.areEqual. The list still has to be a real ArrayList so the later adds work, so I pick arrayListOf and not listOf. The comparison has to stay null-tolerant, because getParentFile can return null. Intrinsics.areEqual handles null and otherwise calls equals, which probably matches the old helper.

The same swap has to happen across the other classes that use these helpers. That includes NetworkSettlePolicy, TunnelPrefs, LocaleHelper, UpdateStatusReceiver and the equals methods of several value classes, and each needs the matching import. Once nothing calls StringArrays or NullableStrings, they may be removable, but I still need to search for remaining callers. The Kotlin stdlib must be on the compile classpath, which I should confirm. Tests should pin down three things. Export must reject a file whose parent is not DiagnosticLog and must handle a null parent. The link lines must still begin with the linkPhase line. On API 29 and above, the extra lines must still be appended.